The center-price bottom sheet breaks when the system recreates its screen, for example on rotation or process restore. The framework cannot rebuild it because its only constructor needs a click callback. Restoring the screen should not crash, and the sheet should simply be gone afterwards.

CenterPriceBottomSheetFragment takes its onItemClick lambda as a required constructor parameter. When the fragment manager restores fragments, it calls a no-argument constructor. There is none here, so restoration fails. Even if it could build the sheet, the lambda that tied the buttons to the caller would be lost. I could move the callback into arguments or a fragment result API, but that means changing every caller. The other sheets in this change (MyProductBottomSheet, ReservationCompleteBottomSheet) take a lighter approach, and I want to stay consistent with them. I give the lambda a default of an empty block so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet so a restored copy with a dead callback never stays on screen.

The user then reopens the sheet normally from its trigger. The existing newInstance-style arguments setup stays as it is. A test should recreate the host activity while this sheet is open. It should assert there is no crash, that no CenterPriceBottomSheetFragment remains shown, and that opening it again works. That mirrors the MyProduct sheet test.